The detail screen test only checks that the stored place and its forecast render. It never checks the report flow, so a break in the report button, or in the sheet it should open, would go unnoticed. The test should be extended. After the forecast shows, triggering the report action must open the report sheet on its first step. With the default remote config there are no topics, so that first step is the feedback input, and its title text must be visible. The check has to work even though the sheet renders in its own window.

Right now the test launches the detail activity and waits for the semantics tree to contain "Oslo" and the first hourly temperature. Then it pauses, stops and destroys the controller and unpauses the Choreographer. The only text it collects comes from the semantics owner of the activity's own root view. A bottom sheet lives in a separate window, so scanning that one root would never see the sheet's text, even if the sheet opened correctly.

The fix is to call onReportIssueClick on the detail view model and then gather text from every window's Compose root. I want a small helper that gets the WindowManagerGlobal instance by reflection, reads its mViews field, and maps each view through the existing root lookup, dropping views that are not Compose roots. I could drive the flow by finding and clicking the button in the tree instead. But calling the view model is more direct, and the button's wiring to that method is simple. The waiting follows the pattern the test already uses. It loops up to 100 times: it idles the main looper by 50 ms, measures and lays out each root, collects the texts, and sleeps 50 ms. It stops once the reporter state is non-null and the text collected from all windows outnumbers what the activity alone showed.

The test should pin down two things. The reporter state must be a FeedbackInputState, because the default remote config defines no topics and the flow skips topic selection. And "Report input title" must appear in the collected text. Both checks run before the teardown, so the windows still exist. Separately, the collectAsStateWithLifecycle call in DetailScreenContent takes different arguments now. I should confirm the screen still composes cleanly, since this test exercises it.